The classify detail screen has two problems. When it is opened with tabs, it always starts on the first tab and ignores the position that was asked for. When it is opened without tabs and then recreated, for example after rotation or process restore, a second detail fragment gets stacked in the frame. The screen should open on the requested tab and keep exactly one detail fragment.

In the tabbed branch, the code sets up mViewPager with an offscreen limit and hands it to mSwitchTitle, but it never selects a page. The queryPosition the screen was launched with goes unused and the pager stays on page zero. The fix is to call setCurrentItem(queryPosition) once setParams has linked the title bar. That way the indicator can follow the page-change callback. Selecting the page before the titles are bound could leave the title bar out of step with the page. The value still needs checking: if queryPosition can fall outside the range of UPTYPETITLES, it should be clamped.

In the non-tabbed branch, a new GodListClassifyDetailFragment is added to godlist_framelayout every time this method runs. On recreation the FragmentManager has already restored the earlier fragment, so a duplicate ends up on top of it. I only add a fragment when findFragmentById returns null for that container. This keeps the restored instance and its state. Checking savedInstanceState would also work, but checking the container itself is more direct. A test should open the screen with a nonzero position and check that the pager starts there. A second test should recreate the activity and check that the container holds exactly one fragment.